Shield draining, the automatic left-clicking of a shield-blocking player while falling with a mace, currently runs for any user who turns it on. It is meant to be a premium feature, so it should do nothing unless the user has premium. The rate limit should behave as it does today.

Right now handleShieldDrainFrame runs after each render frame and only checks clientConfig.shieldDraining, that a player and level exist, and that no screen is open. Then it checks the fall speed, the mace, and a fresh reach-validated target that is blocking with a shield. Nothing ties it to premium. The simplest fix is to add premiumEntitled() to that first early-return guard. I prefer this to clearing the config flag, because the user's setting stays intact and takes effect as soon as they have premium. I also update the doc comment so it lists premium as a precondition. I should check whether any other path into this feature needs the same guard.

The existing test gets a premium phase at the start. It sets everything else up: draining on, the maximum rate, aiming at a blocking player, and falling above a zombie. It then sleeps past the frame interval and renders one frame. At that point it asserts that mc.gameMode.attacks is empty. Only after that does it enable premium through TestClient.setPremium and run the existing per-frame and rate-limit checks. This confirms that premium alone is what gates the clicks.